Several list screens' view models, including the style, book, report and common list pages, expose their click, search, filter, back-to-top, refresh, load-more and inner-page actions through a project-local command wrapper (GuardedCommand with ActionCallback and ActionWithArg). The rest of the app is built on the MVVMHabit framework, which has its own command types for data binding. Having two parallel command types is confusing and makes the bindings harder to maintain. These view models should use the framework's standard command types, and every action should behave exactly as it does now.

Right now StyleViewModel wraps each action in a GuardedCommand. refreshCommand, loadMoreCommand, backToTopCommand, searchCommand, filterCommand and scrollTopCommand each take an ActionCallback with a no-argument call(). innerPageCommand is a GuardedCommand<String> built from an ActionWithArg<String> whose call(String) logs and jumps to the named page. CommonListViewModel, BookViewModel and ReportViewModel follow the same pattern. StyleViewModel already extends MVVMHabit's BaseViewModel and uses its RxBus, SingleLiveEvent, KLog and ToastUtils, so the odd one out is the command type.

The need is consistency. MVVMHabit ships BindingCommand together with BindingAction (no argument) and BindingConsumer<T> (one argument). These map one-to-one onto ActionCallback and ActionWithArg, and both pairs name the method call(). The layouts' binding adapters probably expect the framework's BindingCommand, so moving the fields to it lets the XML bind against the framework's own types and not the local wrapper. I still need to check whether GuardedCommand does anything beyond delegating, for example debouncing or a can-execute check. If it does, I should confirm the screens can accept plain BindingCommand behavior, or use the framework's equivalent constructor.

I'm choosing a mechanical type swap over keeping GuardedCommand as a thin subclass or alias of BindingCommand. An alias would keep the duplicate concept alive, and the goal is to remove it. So for each field I change the declared type and constructor to BindingCommand, change the anonymous ActionCallback to BindingAction, and change ActionWithArg<String> to BindingConsumer<String>. The bodies of call() stay the same, including the pre-increment of the page in loadMoreCommand that putData undoes on failure. The imports also need updating: the three framework command types come in and the three local ones go out. ItemViewModel and ShoeRepository stay.

On edge cases, StyleViewModel uses raw new GuardedCommand(...) for the no-argument commands and the diamond form only for the String one. CommonListViewModel and BookViewModel use the diamond form everywhere. Both compile, so I'll keep whichever form each file already uses rather than churn. In CommonListViewModel, onBackCommand is a lambda, so BindingCommand has to accept a BindingAction lambda there. That works if BindingAction is a functional interface, which is worth confirming. The same swap has to happen in every other view model that uses the local types. Any layout binding attributes that reference these fields should keep working, because the field names are unchanged.

For testing, the build and data-binding generation should succeed, with no remaining references to GuardedCommand, ActionCallback or ActionWithArg in these view models. Behaviorally, a test should execute refreshCommand and check that it triggers the recent-data request. Executing loadMoreCommand should advance the page before requesting. Executing innerPageCommand with a string should pass that exact string through to the page jump.